The cart payment goods view crashes when the pre-order response carries no product list, or an empty one. This happens both when the coupon row is tapped and when a coupon is shown without its own price. The view should handle a missing product list without crashing.

Today the coupon row's click handler calls preRequest.prs.get(0).pid unconditionally. It uses it both when preRequest.ocp is null and when it isn't, so opening the coupon chooser throws if prs is null or empty. The display path has the same fault. When an ocp exists but its own price branch is not taken, couponPrice is set from preRequest.prs.get(0).pri, which fails on the same data.

In the click handler I will bail out early when prs is null or has size zero. Before returning I still call SensorsDataAutoTrackHelper.trackViewOnClick(v), so the click stays tracked the way the normal path presumably does. I prefer that to passing a null pid into ActivityNavigator.openChooseCoupons, because the chooser probably can't do anything useful without a product. For the price text I will show an empty string rather than a placeholder price. A test should build a preRequest with a null prs and one with an empty prs, each with an ocp. It should check that the view binds without a crash, that couponPrice is empty, and that clicking the coupon row does not open the chooser.